Finishing the get-started settings screen does several things at once: it stores either a data reserve or a per-day overage, clears the first-run flags and opens the main screen as a fresh task. Today all of that is locked inside the button's click handler, so it can only run by tapping through a live activity. It also still refers to a presenter type with an unclear name and to an older storage API. The end-of-setup behaviour should be reachable and testable on its own, with exactly the same results, and the screen should work with the current presenter and preference-store types.

Right now getStartedClick does everything. It computes dataReserve as the days elapsed in the cycle times the daily allowance, minus REAL_DATA_USAGE. If the result is positive it stores DATA_RESERVE. If it is negative it spreads the deficit over the remaining days and stores CURRENT_MONTH_OVERAGE. A result of exactly zero stores neither key. After that it writes FIRST_RUN_NOTIFICATION = 1 and FIRST_RUN = false, logs the Amplitude event, and starts MainActivity with CLEAR_TASK | NEW_TASK. All of it depends on `this`, and nothing outside the activity can run it.

My plan is to move the whole body into a public static method that takes a Context and the PreferenceStore, and have the click handler just delegate to it. I considered moving it into GetStartedSettingsPresenterImpl, since the screen already has a presenter. But the logic needs a Context for getDailyDataAllowance and for startActivity, and the presenter currently owns none of it. A static helper keeps the behaviour exactly where it is and lets a test call it with the application context and the real store. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity Context is fine and the flags don't need to change. The existing comment about CLEAR_TASK only working together with NEW_TASK stays true.

The storage calls move to the PreferenceStore names: readInt, readLong and readDouble for reads, and writeLong, writeInt and writeBoolean for writes. initComponent needs the same renames. I still need to confirm that the activity's storage field, probably provided by BaseActivity, is actually of type PreferenceStore, or the call to the new static method won't compile. The presenter import of d_2, whose name is unclear, becomes Mosby's MvpPresenter in createPresenter. The settings fragment is getting the same treatment alongside this. I'm also making onCreate and onResume public so they match what the base class now declares and are easy to drive from Robolectric.

Some edge cases have to survive the move unchanged. The zero reserve must still write nothing. The overage must still use integer division and negate the result, so -310 over 20 days becomes 15 per day, not 15.5. The reserve uses START_OF_BILLING_CYCLE with a default of 1, as before. I'm not changing any arithmetic here. Whether getDaysRemainingInCycle can ever return zero on the last day is worth a look separately, because that would make the division throw. It isn't something this refactor should quietly alter.

Callers stay the same: the button still triggers the same flow, and both writes and navigation go through the passed-in context and store rather than the activity's own members. The Amplitude call stays static, so tests need Amplitude set offline. The test setup I'm pairing with this already does that.

The tests should fix the clock so the cycle arithmetic is deterministic. With the clock at 20 March 2024 and a cycle starting on the 10th, 10 days have elapsed and 21 remain. The tests should fill the three cards, confirm the button only becomes enabled once all three are set, and then tap it. They should check that DATA_RESERVE holds the expected positive value and that FIRST_RUN is false with FIRST_RUN_NOTIFICATION at 1. They should also check that the next started activity is MainActivity with both task flags set. Separate cases should cover a usage high enough to produce a truncated CURRENT_MONTH_OVERAGE, and a usage equal to the earned allowance that leaves both keys unset.